Several screens cast values to the type they already have: an int division result is cast to int, and worker-level lookups and intent or bundle string extras are cast to String. These casts add noise and compiler or lint warnings. They should be gone so the code reads plainly, with the order screen's behaviour left exactly as it is.

In `checkCarMoney`, `hour` is computed as `(int) (totalTime/60)`. `minute` is `totalTime%60` and is stored in an int without a cast, so `totalTime` is an integer type. The division is therefore already an integer division, and the cast changes nothing. In the project list, the worker-level label wraps `SMBConfig.getInstance().getWorkerLevel().get(...)` in a `(String)` cast before passing it to `StringUtil.getNoEmpty`. Dropping that cast only compiles if `getWorkerLevel()` hands back String values. I should confirm its declared type, and probably make its map generic if it is still raw. A null value from the map still reaches `getNoEmpty` as it does today, so missing grades behave the same.

The same cleanup belongs in the other places with this pattern: the worker detail level label, the fragment's title argument, and the `sureDate` extra. `getString` and `getStringExtra` already return String. I am not rewriting any logic, only removing casts. A test should check that `hour` and `minute` come out unchanged for values such as 125 minutes. It should also check that the level label text is the same for a known grade and for an unknown one.